Autocomplete suggestions and category rows are built from two separate model types. The category model already describes what a suggestion row needs, such as a display name. Keeping `SearchSuggestion` apart from the category model means two ways of computing list identifiers and duplicated mapping code. The suggestion list should work directly on category items, and its rows should get stable identifiers the same way category rows do. Click behaviour and the expand/collapse behaviour should stay as they are.

Right now `SuggestionAdapter` wraps a `SearchSuggestion`. Its view holder keeps a `lateinit` `searchSuggestion` of that type. In `bindView` it sets the FastAdapter `identifier` from `searchSuggestion.itemIdentifier()`. `CategoryAdapter` does the same with `category.itemIdentifier()` on a `CategoryItem`. The library is moving to `CategoryItem` as the single model and to `hashCodeLong()` as the way to derive an item's long id. So the suggestion adapter needs to switch both its constructor parameter and its view-holder field to `CategoryItem`, and take its identifier from `hashCodeLong()`.

I'm changing the types in place rather than adding a second constructor or an adapter-level conversion from `CategoryItem` to `SearchSuggestion`. A conversion would keep the old type alive only to feed this one class. The local in `bindView` is still called `searchSuggestion`, and I'll leave that name alone to keep the change small. Clicks still route through `ClickDispatcher`, and `onSuggestionClick` keeps its `(Int) -> Unit` shape, so callers of the click path don't change.

The edge case that worries me is identifier collisions. If two different categories hash to the same long, FastAdapter would treat them as the same item and could drop or mis-animate one. I probably want `hashCodeLong()` to be based on the fields that make a category unique. Every call site that builds a `SuggestionAdapter` with a `SearchSuggestion` still needs a look and an update. A test should check that two equal categories give equal identifiers and two different ones give different identifiers. It should also check that binding sets the adapter's identifier to the value of `hashCodeLong()`.